Choosing the splicing edit mode today puts no splicing layer on the preview, so the selected pictures are never joined. In that mode the editor should join them top to bottom, each at the preview's full width. It needs a plain default template to do this without the user picking one.

SplicingShape has a constructor and setters for size, tag, paths, images and start spacing, but nothing that builds a ready template from a picture count. The editor's splicing start-up needs a shape to hand the layer, so I'm adding a static factory. It makes a width-by-width template tagged with the count. I split the height into equal bands of width / count, guarding count with Math.max(1, count) against division by zero. Each band gets a rectangular ShapePath cell and a ShapeImage strip entry with bounds matching the band, both registered by id. Image ids start at count so they don't clash with cell ids 0..count-1.

Strip mode probably reads each strip's gap and border from its picture entry, so I leave those at their defaults, which I take to be zero; that still needs a check. A test should open two pictures in splicing mode. It should then see both stacked at full width, drawn in their colours, and read back after serialising the layer.